On the knowledge search screen, when a search request fails, only an error toast appears. The pull-to-refresh or load-more indicator keeps spinning, and the page index has already moved forward. Failures should end the refresh or load state and leave paging consistent, so users can retry.

Two response callbacks in KnowSearchActivity handle onFail by showing the error through ToastUtil2 and nothing else. The success paths probably stop smartRefreshLayout and manage pageIndex. On failure, though, the layout is never told to finish. A pull-to-refresh or load-more spinner therefore stays stuck, and the page counter keeps whatever increment was applied before the request. The next load-more would skip a page.

In both onFail handlers I'll branch on pageIndex. When it is 0, the request was a fresh refresh, so I call smartRefreshLayout.c(). Otherwise it was a load-more: I decrement pageIndex to undo the advance and call smartRefreshLayout.d(). The names c and d are unclear. I assume from how the success paths use them that they finish refresh and finish load-more, but I should confirm that in the library. The decrement assumes the index is bumped before the request is sent, which is worth checking at the call sites. A test should fail a first-page request and check the refresh stops, then fail a later page and check the index rolls back by exactly one and the load-more finishes.